On the debug menu screen, tapping a configuration row that should open a bottom sheet shows nothing useful: the content for the selected sheet id from the app configuration, feature flags and internal configuration sources does not appear. The sheet should show the right content for the chosen id and update as those sources' states change. Without this, testers cannot inspect or change configuration values from the debug menu.

Right now the destination builds the bottom sheet content with `rememberComposableLambda`, wrapping the three configuration view models and their collected states in `HashCombiner`. It passes that lambda to `SwiftlyScreenKt.SwiftlyListScreen__7wVvh8` in the tenth position. The default bitmask on that call is 1016, which sets bits 3 through 9. Bit 9 lines up with the lambda's slot, so the screen probably treats the lambda as omitted and uses its own default. That would leave the sheet empty. The `rememberComposableLambda` call also leaves out the tracked flag and the trailing changed value, so it probably does not match the runtime signature that the rest of the call site expects.

I'll pass `true` for tracking and a changed value of 54 to `rememberComposableLambda`, and narrow the default mask to 504. That mask covers only positions 3 through 8, which are the null, 0L and 0.0f placeholders that really are defaults. The sheet lambda and the remembered list lambda in position 10 are then both taken as given. I'm keeping the remember-and-reuse logic for the list `Function2` as it is, so the screen still gets a stable lambda. Alongside this, `HashCombiner` calls `DebugMenuBottomSheet`, which becomes internal, and the list content reads the child view models from `DefaultDebugMenuViewModel`, so their fields need to be public there. A test should open a sheet by id, such as "list_config_id", check that content from each of the three sources renders, and check that it recomposes when a source's state changes.